On the More page, the category grid mixes app tiles with ordinary category tiles. An app tile hides the category name and the dark thumbnail overlay. When the grid reuses that tile's view for an ordinary category, the name and overlay stay hidden, so the category shows up as a bare image with no label. Every category tile should show its name and overlay no matter which view the grid hands back. A test should guard this.

In CategoryAdapter.getView, the branch for app entries hides holder.nameText and holder.thumbOverlay. The other branch sets the text, the white colour and the typeface, but never sets either view's visibility. The BaseAdapter reuses convertView through the holder, so a view last bound to an app entry comes back with both views still hidden. That is the usual recycling bug: state is changed on one branch and never reset on the other.

The simplest fix is to set both views to VISIBLE at the top of the non-app branch, next to the text setup, with a short comment saying why. I could stop reusing convertView for mixed types or add view types through getViewTypeCount. That is more machinery than needed, and the adapter already holds every other bit of per-item state in the holder. The same reset-on-bind idea is being applied in DetailImagesAdapter for image slots, so the approach matches that.

For the test in MoreSearchTest, I can't count on the grid actually recycling during a Robolectric run, so I'll drive it directly. I scan the adapter for the first position whose Category has CategoryType.APP and the first that doesn't. Then I call the adapter's getView with the category position, passing the app tile's child view as convertView. Finally I assert that categoryName and categoryThumbOpacity are VISIBLE. Using the first app position as the child index is probably fine, since that position is likely on screen among the grid's children. If it isn't, getChildAt could return null and the test would just inflate a fresh view, so that assumption is worth checking.